The document-list action observer and many sibling observers implement an interface named q.b.s_2, and their onSubscribe takes a q.b.y.b. These names are unclear and hide that they are RxJava observers. They should use RxJava's own io.reactivex.Observer and io.reactivex.disposables.Disposable, so the code is readable and typed against the library directly.

RenviVelMainSubscriber implements s_2 through an import of q.b.s_2, and its onSubscribe takes a q.b.y.b that it ignores. The class comment says it is an observer: on success it shows a localized toast and reloads the current folder, and otherwise it shows the server's message. The same pattern runs through the login, search, tracking, file-history and procedure observers. I will point each of them at io.reactivex.Observer and io.reactivex.disposables.Disposable. I will not add a local alias, because another layer of indirection would keep the names unclear. I leave the raw, ungeneric Observer in the Java classes so their onNext signatures and bodies stay untouched. The Kotlin OtpSendObserver keeps its ResetPINResponse type argument.

onSubscribe still does nothing with the disposable, so behaviour should not change. The call sites that pass these observers to subscribe probably expect the RxJava type already, but that still needs a look. I also need to search for any remaining references to q.b.s_2 or q.b.y.b in the rest of the project. A build is the main check. A test should confirm that a success response still triggers the toast and the folder reload, and that a failure response still shows the server's message.